The test comments in PinLockTest begin with labels such as "Job 1:" through "Job 4:". The other test classes carry similar "Job N:" and "Issue N:" prefixes. These labels point to a numbering that means nothing to someone reading the tests now. They also add noise and will go stale.

The comments should simply describe what each test checks, with no tracking prefixes. That way the tests read on their own.

In PinLockTest, four comments open with a job number. "Job 1:" is on wizardStoresHashedPin, "Job 2:" on questionScreenStoresEncodedQuestion, "Job 3:" on lockScreenUnlocksWithRightPin, and "Job 4:" on forgotPinDialog. The text after each prefix is already a full description of the test. The prefix only ties the test to some outside work list. A reader can't resolve that reference from the code, and it may mislead once the list is gone.

The simplest fix is to drop the prefix and start each description with a capital letter. I keep the wording otherwise unchanged so nothing about what the tests claim shifts. I could rewrite them as Javadoc, or move the numbers into test names, but that would be churn for no gain. The same cleanup is needed in AppLockServiceTest, PatternWidgetHomeTest, ThemeTest, AppStartTest and PremiumTest, which use "Issue N:" as well as "Job N:". I should search the test tree for any remaining prefixes so the style is consistent. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before.